Screens that fetch their view models (the gif repository holder, the gif list holder and the edit-animation model) build creation extras through the unclear types ViewModelExtras, EmptyExtras and androidx.lifecycle.j_2 with its e() accessor. The code is hard to read and does not match standard AndroidX lifecycle usage. The screens should use the standard lifecycle API for creation extras. Behaviour must stay the same: an owner's default extras are used when it supplies them, and empty extras otherwise.

Right now, each composable that resolves a view model reads the current ViewModelStoreOwner. If the owner is an androidx.lifecycle.j_2, it calls e() on it to get ViewModelExtras. Otherwise it falls back to EmptyExtras.INSTANCE. The result goes into com.bumptech.glide.c_2.R together with the Kotlin class and the composer. These names are opaque, and they probably map to HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty. I plan to use those standard names directly so the code reads like ordinary lifecycle code and takes part in the normal type checks.

The same pattern also appears in AppFunctions and EditScreens, so I'll change all three places the same way to keep the extras type consistent. The instrumentation test that calls activity.e() should switch to getDefaultViewModelCreationExtras(). I still need to check that c_2.R accepts CreationExtras. I also need to check the remaining call sites in files I haven't touched. The test should confirm that AnimViewModel, built with the activity's default extras, still holds the expected EditAnimModel. That shows the owner's extras path still works. The empty-extras fallback applies when the owner is not a HasDefaultViewModelProviderFactory.